The HLS scheduler and the HTTP segment loader have local variable names that mislead readers or say nothing. The scheduler keeps a flag for a repeated request under a misspelled name, `isSameAsLastRequight`. It also uses `entity` and `channelIndex1`/`entity1` for two separate segment index lookups. The loader uses `_url`, `client0` and `avStreamRef`. These names slow down review and suggest distinctions that do not exist. I want clear, correctly spelled names that say what each local holds, with no change to behaviour, so the scheduling and loading logic is easier to follow and maintain.

In `HlsScheduler`, one loop looks up a `SegmentEntry` from `hlsDc.segmentIndex` twice for the same `level` and `sn`. The first lookup reads `state` into `hasSeg`. The second, after `hasRequested.add(dc)`, reads `tag` into `segId` before the `Synthesizer` is built. Each lookup declares its own locals. The first pair is `channelIndex` and `entity`, which is wrong because the object is a `SegmentEntry`. The second pair is `channelIndex1` and `entity1`, whose numeric suffixes only tell the two apart. Further down, the flag that compares `segment.getSegId()` with `loadingSegment`'s id is spelled `isSameAsLastRequight`. That flag, together with `predictedBufferTime < minBufferTime`, sends the request down the low-buffer path capped at 2500 ms.

I'm renaming only. I'll call the first lookup `entry`. I'll name the second pair `tagIndex` and `tagEntry`, since that lookup exists to fetch the tag. The flag becomes `isSameAsLastRequest`. I could merge the two lookups into one read of the segment index, which the code itself suggests. I'm not doing that here, because the second read comes after other code runs and could in principle see a different entry. Folding them together would be a behaviour question, not a naming one. Every expression, cast and condition stays exactly as it is.

In `ContentFragment`'s load method, the same cleanup applies. `_url` becomes `url`, `avStreamRef` becomes `streamRef` and `client0` becomes `okHttpClient`. The listener and response callback capture `streamRef`, so it must be renamed at every capture site. That keeps it effectively final and stops a shadowed or stale name from slipping in. The `StreamRef` stays empty until a streamed response with a positive length arrives, and the cast and fallback to `HttpClientHolder.instance.client` stay as they are. Existing tests should pass unchanged. If anything, I'd pin down that a repeated segment id still takes the low-buffer path.